The inverse-distance interpolation grid can be computed, but there is no way to see it in the Java2D display the way other gridded results, such as the bin geometry, are shown. Users want to put the interpolated surface on a map view. Each cell should appear coloured from blue at the lowest value to red at the highest. Cells with no data point in reach should be left empty. The view should zoom to fit the grid's extent. This lets users check the gridding visually instead of reading raw values.

Right now the interpolation grid is just a model. It scatters (x, y, z) points onto square cells, filling a values array of rows by columns around originX, originY with spacing cellSize. A cell holds NaN when no point falls within the search radius. Nothing can hand it to the Java2D windows, because it does not implement Paintable. The bin geometry is being made paintable alongside it, so the natural move is to give this grid the same contract and keep the two looking alike.

I'll make the class implement Paintable. I'll follow the bin geometry's choices: it is not selectable, layer order equals the layer, and the update and range-change callbacks are empty. Painting happens only in pass 0 and only when values exist. First I scan for the min and max over the non-NaN cells. The span is floored at 1.0e-20 so a constant grid doesn't divide by zero. Each cell's hue is 0.66 times one minus its normalised value, with saturation 0.8 and brightness 1.0, which runs from blue at the minimum to red at the maximum. That matches the bin geometry exactly, so both views read the same way.

Cell centre (c, r) maps to originX + c·cellSize and originY + r·cellSize. So each cell spans ±0.5·cellSize around its centre, and expandRanges has to cover from origin − 0.5·cellSize to origin + (n − 0.5)·cellSize on each axis. The display's y axis probably points downward, so the pixel corners can come out in either order. Taking the min of the two and the absolute width avoids negative sizes. Adding one pixel closes the seams between neighbouring cells. Unlike the bin geometry, I can use a plain fillRect, because these cells are axis-aligned and not rotated by an inline/crossline transform. Any exception goes to ExceptionMonitor so a bad paint can't break the window.

Edge cases: a grid whose values are all NaN draws nothing. In that case min stays at MAX_VALUE, but no cell ever uses it. A null values array skips both painting and range expansion. A test should check these things:
- expandRanges gives the exact half-cell-padded extent;
- NaN cells are skipped;
- the lowest cell gets hue 0.66 and the highest hue 0;
- a constant grid paints without error.
Whoever registers this grid with a display probably still needs a look.